When the lock service is destroyed while its watcher is paused, the watcher thread never ends. It stays blocked waiting for a resume that will never come. An overlay that was showing at that moment also stays on screen after the service is gone. Stopping the service should always end the watcher and remove any visible overlay. The pause flags should also be read reliably across threads.

Today the watcher loop runs while !stopped. If paused is true, the thread enters the watcherThread monitor and calls wait() once. onDestroy sets watcher.stopped and removes pauseWatcherTask, but nothing notifies the monitor. A paused thread therefore sleeps forever. The flags are plain booleans written from other threads, so the watcher may not see the writes. There is also a window in which paused is checked outside the monitor. A notifyAll from resumeWatcher can slip in before the wait() and be lost.

I will make both flags volatile. I will also move the check inside the monitor as a loop on paused && !stopped. That fixes the missed-notify race and guards against spurious wakeups. After the monitor I break out if stopped is set. In onDestroy I notifyAll under the same monitor after setting stopped, and I call lockView.hideOverlay(). I chose to notify rather than interrupt() because the wait already catches InterruptedException and just prints it. resumeWatcher probably already notifies under watcherThread, but that still needs a look. A test should destroy the service while paused and confirm that the thread terminates and the overlay is gone.